In NotificationRepository, the lambda parameter names in the device-token registration and notification-fetch methods mislead readers. One calls a generic server response `devToken`, and the other calls a whole list `notification`. Rename them to describe what each value actually is. Behaviour must not change.

Both methods wrap the ApiService result in Resource.success through flatMap and Observable.just. In registerDeviceToken the value emitted is a ResponseBody, as the Observable<Resource<ResponseBody>> return type says. Naming it `devToken` suggests we get a token back, which we don't. In getNotifications the value is an ArrayList<Notification>, so the singular `notification` reads like one item. I rename them to `response` and `notifications` to match the declared types.

Simplifying the flatMap/just chain to map is tempting, but I keep this a pure rename so nothing can change in behaviour or error handling. The lambda parameters are local, so no callers or other files are affected. No new test is needed. Any existing tests for these methods should still pass unchanged, and it is enough to confirm the project compiles.